The crash handler's special-case paths are wired to the wrong classes. The database-error dialog uses listeners that are unrelated to exiting, and the network-exception interception asks a download registry for a match, getting back a download/image listener instead of a configured exception rule. The handler should work as intended. Dismissing or cancelling the database-error dialog should exit the way the other crash dialogs do. A crash message should be checked against the configured exception rules, and that rule's action, message text and upgrade address should drive what the user sees.

When the crash message points to a database problem, the handler logs the "db" statistic and shows a single-button dialog. Its click and cancel handlers are DbErrorClickListener and DbErrorCancelListener. Nothing in this flow needs database-specific handling, though: the dialog only tells the user and then leaves. ExitOnCancelListener is already the cancel listener on the upgrade dialog further down, so I am putting ExitClickListener and ExitOnCancelListener on the db dialog too. That keeps every crash dialog exiting the same way.

The bigger problem is the network branch. It calls DownloadTaskRegistry.getInstance().match(context, msg) and treats the result, a DownloadServiceListener, as a rule with type, tip and config fields. DownloadServiceListener is the callback that ThemeGridAdapter2 hands to its image loader, so it is the wrong kind of object for this. The lookup I want is ExceptionConfigManager.getInstance().findMatchingItem(context, msg), which returns an ExceptionConfigItem. Its action goes into the "net" statistics label and the switch. Its content becomes the text of the action-1 error dialog. Its upgradeUrl goes to SetConfigClickListener. I still need to confirm that SetConfigClickListener's constructor takes that value in the form upgradeUrl provides.

The control flow stays as it is. A null result still skips the interception. Action 0 still kills the process. The other cases keep their existing dialogs, and only the fields they read change. A test should check three things. A message that matches a configured rule should log "net" plus that rule's action and follow the right branch, showing the rule's content for action 1. A message that matches no rule should fall through. Clicking or cancelling the database-error dialog should exit.